VacationRequestFragment carries three one-line public wrappers that only forward to other methods under different names. Handlers and the attach button reach the real behavior through these aliases. That makes the code harder to follow and search. Callers should use the underlying methods directly.

Right now the fragment exposes handleSubmittedVacation, sendVacationRequest and pickFiles. Each one simply delegates: handleSubmittedVacation calls showSaveFailure, sendVacationRequest calls submitVacationRequest, and pickFiles calls showAttachmentOptions. SubmitVacationHandler and SubmitProgressHandler go through the first two wrappers, and the attach button's click listener goes through pickFiles. The extra names hide what actually happens. Someone reading "handleSubmittedVacation" would not guess that it only shows a save failure. I am dropping the aliases instead of renaming them, because they add no logic.

The click listener will call showAttachmentOptions itself. SubmitVacationHandler will call owner.showSaveFailure, and SubmitProgressHandler will call owner.submitVacationRequest. Those targets probably need to be reachable from the handlers, so their visibility still needs a check. I also need to search the project for any other callers of the three removed names, tests included. A test should confirm that tapping attach still opens the attachment options, and that a submit result still reaches showSaveFailure.